The repository factories in the DI layer are written against opaque types, Jc.d_2 for the factory contract, Ke.a_2 for injected providers and Jc.c_2.d for checking module results. This makes them hard to read and keeps them off the standard Dagger/JSR-330 contracts. The session repository factory should be expressed in terms of the standard factory, provider and null-check facilities, with the same behaviour, matching its sibling factories.

Today AppStateRepositoryFactory implements Jc.d_2<SessionRepository> and holds a Ke.a_2<SessionManager>. Its get() pulls the SessionManager from that provider and passes it to the static provideAppStateRepository. That static method hands the result of AppRepositoryModule.INSTANCE.provideAppStateRepository through Jc.c_2.d. The Javadoc even names Jc.c_2.d, so a reader learns nothing about what happens to the result. From how it is used, Jc.d_2 is probably the factory interface, Ke.a_2 the provider, and Jc.c_2.d the non-null check on @Provides results, but the names make that unclear. The fix is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly and to update the comment to match.

I am changing the types rather than adding wrapper aliases, because the sibling factories (product, component, authentication, language delegate) are moving the same way. Keeping one convention avoids mixing two. The field, the constructor and the create signature all switch to Provider<SessionManager>. Callers that still pass Ke.a_2 instances need a look and must be updated together. Behaviour should not change: the provider is still read lazily in get(), and a null module result should still fail fast. A test should check that get() returns the module's repository for a supplied SessionManager, and that a null from the module raises an exception rather than passing through.